The callback that syncs local favorites after the server confirms a favorite change is written against unclear type and method names instead of the Kotlin runtime and Realm types that RealmActions now uses. It should work with those real types so favorites stay consistent on the device.

Right now FavoriteUpdateCallback extends c.d.b.g, implements c.d.a.b_2 and overrides a(Object). It casts the looked-up record to io.realm.ao and returns c.l.a. When owner.favorite is set, it fills in storage if the record is null. Otherwise it removes the stored record through RealmActions.Transactions.removeVideo. RealmActions now takes a kotlin.jvm.functions.Function1<? super RealmObject, ?> in findFavoriteVideo and calls invoke. It also takes a Realm and a RealmObject in saveVideo and removeVideo. So this class has to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, cast to io.realm.RealmObject and return kotlin.Unit.INSTANCE. LoginStateCallback makes the same move, so I keep the two consistent rather than wrapping the old shape in an adapter.

MessageVodResponseHandler now calls findFavoriteVideo with a Function1 cast. That call has to target findFavoriteVideo with a Function1 cast. Other callers of these types probably need a look too. The lookup passes null synchronously when nothing is stored, and casting null is harmless. A test should pin down three things. With favorite true and no record, a record gets stored. With favorite false and a stored record, removeVideo runs. invoke returns Unit.INSTANCE.